The repair order screen loses state after the system kills and restores it. On restore, the order comes back from the saved bundle but the plant does not, so it is null. The order number is also never set from a restored or passed-in order. The screen also crashes when no order exists, as in the create flow: tab styling and the to-be-received list read the order's sub-status and send-order flag without checking for null. The screen should survive restores and work before an order exists.

Today onSaveInstanceState writes only opOrderData under OPORDER. The restore path in onCreate reads both the order and the plant from the bundle, so after a restore plant is null. When opOrderData is present, the code calls reFreshContent with its status but never assigns orderNo. orderNo is probably only set on the opType 1 path from the intent. Anything that later reloads by order number would then work with a stale or empty value. The fix is to save PLANT next to OPORDER and to set orderNo from opOrderData.getOrderNo() in the branch that has an order. That keeps one source of truth for the number.

The null crashes have a second cause. setBtnbackground calls opOrderData.getCurrentStatus() directly. The adapter holder reads RepairOrderActivity.opOrderData, a static, in its constructor, in bind and in the commit handler. In the create flow there is no order. I could bail out of those methods early, but that would skip the tab colouring and hide the list. Treating a missing order as an empty sub-status and as not a send order keeps the normal layout. The send-order rows stay hidden, the cancel branch (status "1" and currentStatus "12") cannot match, and the repairman-selection check is skipped. The comments that claim a non-null order, or say the plant is lost on restore, need rewording.

A test should rotate or recreate the activity and check that plant and orderNo survive. It should also open the create flow with no order, and check that tab selection and binding the to-be-received rows do not throw and that the send-order views stay hidden.